In the simulation scale's telnet client, the code that opens the socket and builds its US-ASCII reader and writer is written out twice: once for the first connection and once for reconnecting. The two copies can drift apart. There should be one shared setup, with connecting and reconnecting behaving exactly as they do now.

Today the `TelnetClient` constructor stores `hostname` and `port`, then opens a `Socket` and wraps its streams in `bos`, `osw`, `bis` and `isr`, with US-ASCII for both commands and replies. The reconnect branch in the send path sets `blocked = false` and repeats the same five assignments by hand. The constructor probably builds the reader and writer the same way, but I'll check that before merging the two. If anyone later changes the encoding or buffering in one place, the first connection and a reconnect would quietly differ.

I'll move the setup into a private `connect()` that throws `IOException`. The constructor calls it after setting the fields, and the reconnect path calls it in place of its copy. Everything else stays as it is. The constructor still passes the exception on to its caller. On reconnect the exception still lands in the existing catch, which only logs it, so the caller gets null. The `retries < MAX_RETRIES` check and the recursive `sendAndReceive(command)` stay unchanged. A test should pin down three things: after a forced disconnect the client reconnects and a reply comes back correctly decoded as US-ASCII, a failed reconnect still yields null, and retries still stop at the limit.